The home-screen widget fails on newer Android versions because its click, self-update and periodic-tick pending intents are created without saying whether they are mutable. On those versions, that fails when the widget updates. Separately, during the eating window the widget computes the elapsed time but shows an empty line with no matching title. In another case the title stays unset. The widget should work on current Android and always show a sensible title and time.

Every pending intent the widget creates passes either 0 or only FLAG_UPDATE_CURRENT as flags. This covers the alarm tick built with request code 23, the activity intent bound to R.id.main that opens FragmentHolder, and the broadcast from getPendingSelfIntent. Newer platforms require an explicit mutability flag, so creating any of these fails. None of these intents needs to be filled in later by another app, so I add FLAG_IMMUTABLE to each one rather than FLAG_MUTABLE. For the tick alarm I keep FLAG_UPDATE_CURRENT and the same request code. That way AlarmManager still replaces the earlier alarm instead of stacking a new one, as the existing comment expects. The boot receiver builds its alarm intent the same way, so it gets the same flag. It also compares the action null-safely, because a broadcast with no action would otherwise throw.

The eating-window branch calls getFormatedStringEatingWind and throws away the result, then sets start to an empty string. As a result the widget shows nothing where the time since the last fast should be. I assign the result to start and set the title to the time_since_last_fast string. The surrounding branch also has a path where the title is never set at all, so I give it the today_is_beautifuday string.

A test should build the widget's pending intents and run an update on a recent SDK without an exception. It should also check that inside the eating window the output carries the time-since-fast title and a non-empty time.